MySolarWeekBar looks up its layout, week-label string array and two text colors by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated IDs shift. The week bar should refer to these resources by name, the same way its sibling calendar views should, so it keeps working across resource changes and is easy to follow.

Right now MySolarWeekBar hard-codes integers in four places. It inflates its layout with 2131493007, with attachToRoot true, so the label TextViews become direct children. getWeekString loads the day labels with getStringArray(2130903086). The color loop applies ColorUtils.getColor(2131100152) to columns 0 and 6 and getColor(2131100151) to every other column. These literals only match the resources if the generated R values never move. Adding or reordering any resource can break that quietly: the bar would inflate the wrong layout or pick up another array or color, and nothing would fail at compile time. The fix is to use the symbolic names R.layout.calendar_week_bar, R.array.week_string_array, R.color.calendar_weekend and R.color.calendar_text. I am choosing the names over a comment or a constant that maps each number, because only the names are checked by the compiler.

Raw numeric resource IDs also appear in MySolarWeekBar2, SolarWeekBar, ColorfulMonthView and ResourceStringLoader, so I am converting those as well. The color numbers need to resolve to the same names in every file. If this class does not already import com.ralrelor.diary.R, it probably needs the import. No behavior should change. A test should confirm that the inflated children are still TextViews and that column 0 shows the first entry of week_string_array when the type is 1. It should also check that columns 0 and 6 get the weekend color and the other columns get the text color.